On Android 13 and later, the app never asks for permission to post notifications. Its running notification and its alerts therefore stay hidden. The app should request this permission when it first starts, so users actually see them, and the startup test should confirm the request.

Today MainActivity.onCreate starts DataMeter and then sets the Compose content. Nothing in it asks for POST_NOTIFICATIONS. From Android 13 (TIRAMISU) that permission is needed at runtime, so the service notifications probably never appear on newer devices. I'll add the request in onCreate, before setContent, and guard it three ways: the SDK check, a check that the permission isn't already granted, and savedInstanceState == null. The last guard keeps a rotation or other recreation from asking again. I'm using plain requestPermissions rather than an ActivityResult launcher, because nothing in the app reacts to the answer; the notifications either show or they don't.

StartTest already launches the activity and walks the start screen. I'll extend it to assert, through Robolectric's shadowOf(activity).lastRequestedPermission, that exactly POST_NOTIFICATIONS was requested. This assumes Robolectric runs at SDK 33 or higher here, which still needs checking in the test config.